The sponsored-feed carousel on the log-workout screen syncs its page indicator through a scroll listener with an unclear one-letter name, placed in the RecyclerView library's package. It should use a clearly named listener in the app's own code, shared with the other workout carousels, keeping today's behaviour.

Right now LogWOActivity attaches a PagerSnapHelper to horizontalRecycler, sets the pageIndicator count and adds `new w(this, 20)` as a scroll listener, imported from androidx.recyclerview.widget. The name says nothing and the class sits in a library package while it reaches into app screens. FitnessTabFragment, OtherFitnessDetailsActivity and ExerciseLogActivity build the same class with kinds 17, 18 and 19, so I move all four together onto one named listener in the workout package. I keep the kind switch rather than writing four separate listeners, so that each call site changes by just its class name.

Kind 20 is the default branch. When scrolling goes idle, it stores findFirstVisibleItemPosition in LogWOActivity's scrollPosition and moves pageIndicator to that position. The listener lives in a different package from LogWOActivity, which is under the log subpackage, so those two fields probably need to be visible to it. A test should swipe the carousel and check that, once scrolling settles, scrollPosition and the indicator match the first visible card, and that nothing changes during dragging or settling.